In the dynamic feed, a recycled photo cell that binds an empty photo entry still shows the previous dynamic's picture, and tapping it opens that old photo. Empty entries should show the default placeholder and do nothing when tapped, so reused rows never display another post's content.

Right now DynamicLikePicAdapter.onBindViewHolder only acts when the photo string is non-empty. In that case it loads the image with the load_dynamic_default placeholder and sets a click listener that opens the photo preview. For an empty string it does nothing. A recycled ViewHolder therefore keeps its old bitmap and its old listener, and any Glide request still in flight for that ImageView can land later and put a stale photo back.

I'll add an else branch. It calls Glide.clear on dynamicPicIV to cancel the pending load, then sets load_dynamic_default directly and clears the click listener. Setting the drawable alone isn't enough, because without the clear a late-finishing request could overwrite it.

MyFollowLVAdapter and CampaignUserLVAdapter are getting a similar fix, so an empty avatar or a missing user there no longer leaves the previous row's content either. A test should bind row 0, then rebind that same view to a dynamic whose photos are {""}. After idling the main looper, it should check that dynamicPicIV no longer shows the loaded image.